The embedded Tomcat customizer puts an explicit TomcatConnectorCustomizer cast on the lambda it passes to addConnectorCustomizers. The cast is redundant and forces an import that does nothing else. This is part of a small cleanup across the module: drop redundant casts, needless temporaries and cryptic parameter names so the code reads plainly. Behaviour must not change.

AsrEmbeddedTomcatCustomizer registers a lambda through tomcatContainerFactory.addConnectorCustomizers. The lambda takes the connector's ProtocolHandler, applies the timeout to AbstractProtocol handlers, and applies the swallow size only to HTTP/1.1 ones. The lambda is cast to TomcatConnectorCustomizer, and that cast is the only reason the class imports that type. The parameter type of addConnectorCustomizers should already give the compiler the target type, so the cast adds nothing. I will remove the cast and the unused import together.

One thing needs a quick check before I drop the cast. If the method were overloaded with another functional interface, the cast might be needed to pick the right overload. Since the method looks like a plain varargs of TomcatConnectorCustomizer, I expect no ambiguity, and a compile will confirm it. The sibling cleanups follow the same idea. They inline return temporaries, drop the ServletRequest cast in AsrLoggingFilter, and rename the AsrDependency constructor parameters. The existing tests should pass unchanged. What they need to keep verifying is that each connector's AbstractProtocol handler still gets the timeout, and that the swallow size is set only on HTTP/1.1 handlers.